When an image message already has a cached file path, fetching its file reports success and then keeps going, so the callback can fire a second time. When the original-image download fails, the failure is only logged and the caller never hears about it. Callers should get exactly one outcome: success or error.

Today the file lookup in ImageMessage reads the cached path from message.getCustomStr(). If that string is non-empty, it builds the File and calls callback.onResult(true), but it does not stop there. It falls through into the original-image download path, which can report again. Separately, the download listener's onError only writes a Log.e line, so a caller waiting on the callback can hang and has no error to show. The fix is to return right after the cached-path success. The error handler should also forward code and desc to callback.onError, with a null check to match how the callback may be absent.

I am not adding a "done" flag to guard repeated callbacks. That would hide the extra download instead of skipping it. Tests should pin down three things. A cached path gives exactly one onResult(true) and no download attempt. A download error gives onError with the same code and desc. A null callback does not crash on error. Callers that only handled onResult probably need a look so they can react to the new error path.